The playback screens for single songs and for playlists share two pieces of clutter. When a track ends, the duration is copied into a throwaway local just to be passed along. The time formatter also wraps an already-built string in redundant conversion calls. Both screens should keep their current behaviour, with code that is easier to read.

In PlaySongPlaylist, the else branch of the seek update copies `duration` into a local `currentpostion`. Its only use is to call `sbSeek.setProgress` and `formatTimeUnit` for `tvTimeFromStart`. The local adds nothing, and its misspelled name suggests a current position when it always holds the duration. I'll pass `duration` directly to both calls. Separately, `formatTimeUnit` returns `String.valueOf(String.format(...))` inside extra parentheses. `String.format` already returns a String, so the wrapper is a no-op and can go.

PlaySong has the same branch and formatter, so I'll make the identical cleanup there to keep the two activities aligned. Nothing observable should change. The seek bar still jumps to `duration`, and the label still shows "%02d:%02d" minutes and seconds. A simple test on `formatTimeUnit` should pin down the output for a few millisecond values, such as 0 and values just under and over a minute boundary, in both classes.